Searching from the main screen currently returns courses from every organization in the catalogue. A learner should only see courses belonging to categories of their own organization. Otherwise, a search like "engine" shows Globex's "Engine room safety" to Ada, who belongs to Acme.

Today the search path probably takes whatever the discovery service returns for the phrase and puts it straight into the results RecyclerView. It never checks which organization each course belongs to. The fake server already has a facets map keyed by course id, with a category_id per course, so per-course category information is available. The fix is probably to look up each hit's category and keep only courses whose category belongs to the signed-in learner's organization. I prefer this to trusting the discovery query to filter, because the fake server gives no sign that it filters. I still need to look at how categories map to organizations.

Edge cases include a hit with no facets entry and a failed facet lookup. I need to decide whether those are dropped or kept, and the rest of the search screen's code still needs a look. The test adds course 3001, "Engine room safety", with category 3, which the test describes as a Globex category. It then searches "engine" as Ada and expects exactly one result, "Analytical Engines". That pins both that the foreign course is excluded and that the learner's own matching course still appears.